The image-view extensions in our shared library are a tangle of near-duplicates: setImage, setImageRes, loadImageRes and loadAvatarImage sit next to loadImage, and their parameter names are inconsistent. We want one image-loading entry point used everywhere, including the QR code in the share-card dialog, so callers stop guessing which helper to use.

Right now ShareCardDialog produces the QR code asynchronously and, on success, hands the result to binding.ivQRCode.setImage(it). On error it only logs through Logger.logError and leaves the view as it is. The same family of helpers shows up across adapters and activities: resource ids through setImage or setImageRes, URLs with placeholder and error drawables through setImage or loadAvatarImage, and colour resources through loadImageRes. The library is moving to a single loadImage. I'll rename the helper at every call site instead of keeping setImage as an alias, because an alias keeps the duplication we are trying to remove.

In this file that means swapping the import and the single call inside onSuccess. The subscribe and disposable handling stay as they are, and so does the error path. One thing I still need to check is that loadImage has an overload for whatever the QR utility returns, which is probably a bitmap. If it doesn't, this won't compile. Other callers that use named arguments will also need placeHolder renamed to placeholder. A test should confirm that the QR image still appears after a successful generation.